When the persistent-notification receiver fires, it holds a partial wake lock tagged with the widget alarm receiver's class name. This makes wake-lock diagnostics point at the wrong component and ties notification code to the widget package. The lock should carry the notification receiver's own name.

Today NotificationPersistentBroadcastReceiver gets the PowerManager and creates a PARTIAL_WAKE_LOCK. It acquires the lock, shows the persistent notification through NotificationHelper and wakes the service through ServiceWakeHelper. The tag it passes is AlarmManagerBroadcastReceiver.class.getSimpleName(), which is probably a leftover from copying the widget receiver. That tag is the only reason this file imports the widget receiver class. So in a wake-lock dump or battery stats, the time this receiver holds the lock shows up under the widget's name.

I'll build the tag from NotificationPersistentBroadcastReceiver.class.getSimpleName() and drop the now-unused import. Using the class's own simple name follows the pattern already there, instead of adding a separate string constant. The acquire and show/wake sequence stays the same, and only the tag changes. The other JobService changes land alongside this one, but this file needs nothing more from them. A useful check is that after a broadcast, the held wake lock is reported under the notification receiver's name.